The chapter player fragment calls the player and builds its shared loading flag using unclear, meaningless names (j, S, j0_2). This makes it hard to read, and it does not line up with the real player and Kotlin APIs. It should call the proper media-item, listener and ref APIs so the video playback setup reads clearly and compiles against the real libraries.

Right now ChapterPlayerFragment builds a MediaItem from videoUrl and hands it to the player with player?.j. It then calls prepare and play. It makes the shared flag with j0_2() and registers SubChoiceCallback through player?.S. These names are unclear and do not match what the code means. The code sets the media item, adds a Player listener, and passes a mutable boolean holder into the callback. SubChoiceCallback writes loadingFlag.element from onIsLoadingChanged. That fits Kotlin's Ref.BooleanRef, so I swap the import and the constructor for it, and use setMediaItem and addListener on the player.

The call order stays the same: set the item, prepare, play, then add the listener. SubChoiceCallback is being renamed alongside this, so its override must be onIsLoadingChanged for addListener to dispatch to it. It now reads fragment.binding directly rather than binding.value, so the fragment's binding property probably needs checking to be sure it matches. A check should confirm that the loading flag updates and that STATE_READY and STATE_ENDED hide the controls.